On the publish screen, the add-picture button sizes the picker limit from uploaded pictures only. Pictures still uploading or failed are ignored, so users can go past the nine-picture maximum. The remaining count should come from every picture already shown.

Right now onAddViewClick in PublishActivity looks only at uploadedPics. When that list is null it opens the picker for 9. When it holds 9 or more it shows the toast. Otherwise it allows 9 minus its size. A picture that is shown in pplImages but has not finished uploading, or failed to upload, does not count. So picking several in a row before the uploads come back lets the total exceed nine. The real source of truth is what the layout displays. I'll add a getPictureCount on PublishPicturesLayout that returns thumbs.size(). Then I'll base both the toast check (shown >= 9) and the picker limit (9 - shown) on that.

This also removes the null special case, because the count is simply 0 when nothing is shown. I should probably confirm that thumbs is never null and that it is updated as soon as a pick is added, not only once the upload succeeds. Otherwise the count would still lag. Tests should cover these cases: with no pictures the picker allows 9. With 4 shown but none uploaded it allows 5. With 9 shown the toast appears and the picker does not open.